On a fresh install, before any remote settings have been stored, the app breaks while starting up in the version check. It should instead handle the missing stored version cleanly and offer the rate-us dialog, unless the user has opted out, just as when the stored version isn't newer.

Right now appVersionControl reads android_version_code from mCricLivePref with a default of "NO" and passes it straight to Double.parseDouble. When nothing has been stored yet, which is probably the case on first launch before the settings fetch completes, that parse throws NumberFormatException and startup fails. The force-update key also defaults to "NO", but it is only used as a string, so it isn't affected. I could wrap the parse in a try/catch, or check whether the key exists first. It's simpler to choose a numeric default that already means "nothing newer". "0" compares below the build's 8, so the existing rate-us branch runs and the opt-out check still applies.

I'll update the method comment so it says a missing value counts as "0". The test should start MainActivity with no prefs stored, let it settle, and assert that the rate-us dialog with its cbShowControl checkbox is shown.